The settings pages have no end-to-end tests. The test driver that runs the whole app under Robolectric can click text and read settled state, and that is all. It cannot tell whether a switch, checkbox or radio option is on. It cannot find where an element sits on screen, drag something the way a finger would, or list the values a semantics property takes across the screen. Tests for the General, Appearance and Browse settings need each of these. Without them, settings that should persist across restarts, and slider- or layout-driven options, go unverified.

AppDriver finds nodes by the text they show. Its private helper `clickable` starts at the first node whose `showsText` matches and walks up through `parent` until it reaches one that carries the wanted action. Then it clicks that node and settles. Settings options are built as rows: the label is a child, and the `Selected` or `ToggleableState` semantics sit on an ancestor. Reading the label node alone will not say whether the option is on.

For `isOn` I'll use the same upward walk, stopping at the first node that has either `Selected` or `ToggleableState` in its config. If no ancestor has either, the check should fail with "Nothing selectable shows …" rather than return false quietly. Radio rows report `Selected`, so that value comes first. Otherwise the node has a `ToggleableState`, and it counts as on only when that state is `ToggleableState.On`. An indeterminate checkbox therefore reads as off, which I accept. `bounds` gives back `boundsInWindow` of the node that shows the text, so tests can check position and size when layout settings change.

Sliders and reorderable lists react to real pointer movement, not to semantic actions, so I want a real drag. I'll send MotionEvents to the decor view, starting at the centre of the node's bounds. The gesture is a down event, twenty moves that each cover a twentieth of (dx, dy), and an up event at the last move's time and place, with all events sharing one down time and the down and moves spaced 16 ms apart. After each event the main looper idles for 16 ms and every root runs `measureAndLayoutForTest`, so Compose's pointer input sees a steady stream of frames and does not read the gesture as a fling or a tap. At the end I call `settle()`, as `click` does. The offsets are in pixels, and the caller has to take the density into account.

`values` maps every node through `getOrNull(key)`, in the order `nodes()` yields them. According to the doc comment that order is the top window first, then top to bottom, but that still needs a check against `nodes()`. This lets tests read things like grid text or colours without going after a single node. Tests should confirm that `isOn` follows clicks and survives `restart()`, and that a drag actually moves a slider's value.